The dynamic-feed list item code has names that no longer match what they hold, which makes it easy to wire the wrong value to the wrong view. The view that shows the user's heroism value is held in a variable named for an age label, while a money variable is declared and never used. The comment-count view is named as if it held likes. Adapter callbacks call model objects "str", and the like-insert method calls its like model a gift model. Everything should read accurately, with exactly the same screen output and request contents.

Inside the list item's convert, I bind several TextViews from the holder. The one bound to R.id.text_money is stored in textage_nx, and it is later given userModel.getHeroism_value(). Meanwhile textmoney sits in the declarations alongside textmeili and is never assigned anywhere in this block. The view bound to R.id.textView37 is stored in textzan and receives dynamiclikeModel.getDynumber(), while the like count actually goes to zantext via getLikenumber(). Anyone reading "textzan" next to "zantext" would assume two like labels. The getDynumber value, judging by the layout and the surrounding counts, is probably the comment count, so textpinglun describes it better.

Nothing here is a logic bug. The problem is that the names point a reader in the wrong direction. The next person to touch the money badge will look for textmoney, find it unused, and may bind it a second time or leave the money text stale. I want each variable to be named for the view it holds. So text_money goes into textmoney, the stray textage_nx goes away, and textView37 goes into textpinglun. The setText calls keep the same values and the same string concatenation. The visibility toggles on constraintLayout_money and constraintLayout_nx stay untouched.

The nested adapters for the image list and the comment list both name their model parameter "str", though one is a VoiceDynamicrepModel and the other a PhotoCummentModel. The for-each loop that builds mRecords does the same. I'll use "item" for the voice/image model and "comment" for the comment model. The option I'm rejecting is a sweeping rename of every awkward identifier in the class, including the misspelled adapter fields and names like textsegnming. That would bloat the change and mix cosmetic churn with the fixes that actually mislead. I'm limiting this to names that state the wrong type or meaning.

Java scoping is the risk. The for-each variable "item" lives in the enclosing convert's method scope. If that outer convert already has a parameter or local called item, the loop will not compile. I still need to check the outer adapter's signature and nearby locals before settling on the name. The anonymous RBaseAdapter subclasses may legally shadow an outer name with their convert parameters. Even so, shadowing there would be confusing, so I want "item" and "comment" to be free in the enclosing method too. The photoaddress and firstaddress expressions keep the same URL prefix and only change which identifier supplies getFilepath.

In insertonezan, the parameter and the serialized string were named after gifts. I'm renaming them to zanModel and zanModelString. The map key passed to map.put stays the literal "sendGiftModel". That key is part of what the server endpoint reads, so changing it would break the request even though it looks inconsistent. Callers are unaffected because parameter names aren't part of the signature. No other files need edits, since every renamed identifier is a local or parameter within this class.

To verify, the build should compile cleanly, which catches any missed reference to textage_nx or textzan and any scoping clash from the new loop variable. On screen, a feed item for a user should still show the heroism value in the money badge, the age in text_nl1, the like count and the comment count in their usual spots, and comment rows should read "nickname:" followed by the content. Voice records should still get the correct path and duration. A captured like request should still carry the serialized model under the sendGiftModel form field.